The tablet ship-search tests drive the UI through the Screen helper with `press` to click the "查询" button and the trader result. That wording no longer matches how the helper is meant to be used. The tests should express these interactions as taps, consistent with the updated helper, and keep passing.

In this test class, `pickTrader` searches for "pearl", clicks the TRADER entry through `screen.press`, and waits until "477000004" appears. `queryDrawsThePickedShipsTrack` then clicks "查询" the same way before checking that the "source_track_line_id" source has features. The Screen helper is being changed elsewhere so that a click is called `tap`. These two calls have to follow or the class won't compile, or will call the wrong thing. I'm only changing the method name. The waits, the source lookups and the assertions stay exactly as they are.

I should also grep the other test classes and any shared helpers such as `register` and `search` for remaining `press` calls, since they probably go through the same Screen. No new test is needed. The existing flow, where tapping the result shows the MMSI and tapping query draws a track line, is what confirms that `tap` behaves the way `press` did.